The constructors of the web-service call classes name their callback parameter inconsistently. In the entity-object calls it is `mEntityObjectListener`. That reads like a member field, and it is wrong for calls that return audit history, scans, field values or lock messages. Other call files use `l` or `entityObjectResponseCallback` for the same thing. Anyone reading or adding a call has to work out each time that this is simply the response callback handed to the base class. Every one of these constructors should use one clear, neutral name for that parameter, with no change in behaviour.

Every nested call class in this interface has a private constructor that takes a `Callback<T>` and passes it directly to `super(..., JSONObject.class)` or `super(..., JSONArray.class)`. Some constructors also store an id such as `entityObjectId` or `entityId`. In all of them the callback parameter is called `mEntityObjectListener`. The "m" prefix is the usual convention for member fields, yet this is a constructor parameter and is never assigned to a field in these classes. It only goes to the base class.

The name is misleading in two ways. First, the prefix suggests a field. Second, "EntityObject" is accurate for calls like `GetEntityObject` or `UpdateEntityObject`, but not for `ArchiveEntityObject`, which delivers a `String`, for `GetEntityObjectAuditHistory`, which delivers a list of audit entries, or for `GetAditionalFieldValues`. The sibling interfaces have the same problem in other forms. `ActionObjectWSCalls` uses a bare `l`, and `AttachmentTagsWSCalls` and `ActionsWSCalls` use `entityObjectResponseCallback`, even though tags and actions have nothing to do with entity objects. What the parameter really is, in every case, is the listener for the call's response. So I'm settling on `responseListener` everywhere.

I considered a name tied to the type, such as `callback`, because the type is `Callback`. But the static `execute` methods already take a `Callback` named `listener` or `callback`. Reusing either inside the constructor would blur which is the public argument and which is the value given to the base class. `responseListener` says what the callback is for without clashing. I also considered pulling the constructor boilerplate into a shared helper, but that changes structure, and the goal here is readability with no change in behaviour. A rename keeps that risk low.

This is purely a parameter rename, so nothing outside each constructor body can observe it. Parameter names are not part of a Java method signature. The constructors are also private, so only code inside the same enclosing interface can call them. I need to rename both the declaration and the use in the `super` call. In constructors that also take ids, I have to leave those arguments alone. For example, `CreateEntityObject` keeps `entity_id` and still assigns `this.entityId = entity_id`, and `GetAditionalFieldValues` keeps `key` assigned to `fieldKey`. No field is named `responseListener`, so there is no shadowing. It is still worth a quick look to confirm that `GeneralWSCall` has no protected member with that name that a subclass might reach for by mistake.

The same rename has to go into the other call interfaces so the convention holds across the package. That covers the action-object calls, including the constructors whose parameter lists wrap across two lines, as well as the attachment-tag calls and the actions calls. Once those are done, a search for `mEntityObjectListener`, `entityObjectResponseCallback` and single-letter callback parameters in the call classes should return nothing. That search is the quickest check that none were missed.

No new behaviour needs testing. The meaningful checks are that the project compiles and that the existing tests for these calls still pass unchanged. The useful thing to hold fixed is that each call still delivers its parsed result to the same callback it was built with. A test that runs a call through `execute` and checks that the listener receives the converted result, whether an `EntityObject`, a `Boolean` or a list, would cover that. Nothing new is needed for a rename.